The subgroup screen's presenter calls and view callbacks are named for the wrong actions, which makes the code hard to follow and easy to break. Assigning a friend to a subgroup calls `createSubgroup`. Creating a friend subgroup by name calls `deleteSubgroup` and reports back through `onDeleteSubgroup`. Creating a group subgroup goes through `loadSubgroup` and `onSubgroupLoaded`. The friends tab has the same problem: it deletes a subgroup through `deleteFriend`. Each call and callback should be named for what it does, and what the screens do should stay the same.

In the subgroup activity, choosing a subgroup while a friend is set calls `mPresenter.createSubgroup(friendInfo.getId(), chosen.getId())`. That call does not create anything. It sends `updateFriendSettings` with the chosen classification id in the slot whose parameter is named `subgroupName`, so it moves the friend. The create-by-name path calls `loadSubgroup(name)` for groups, which saves a group classification, and `deleteSubgroup(name)` otherwise, which creates a friend subgroup. The callbacks `onSubgroupLoaded`, `onSubgroupCreated` and `onDeleteSubgroup` are misnamed in the same way. Their doc comments already say the real meanings: a group subgroup was created, the friend was moved, a friend subgroup was created.

I will rename these methods to match their actions rather than adding wrappers, and leave the control flow alone. The group branch still wins over the friend branch, and with neither set the activity still finishes with `chosen`. The rename has to reach the `FriendSubgroupView` interface and `FriendSubgroupPresenter`, including the misleading parameter names. It also has to reach `TabFriendsPresenter.deleteFriend`, `onFriendDeleted` and their caller in `FriendGroupFragment`. The `ApiRequests` helpers these presenters call are probably misnamed too and need a look. Any renamed endpoint helper must keep sending the same request.

A test should check that each user path triggers the right request and callback. Moving a friend should update `FriendManager`, post event 2002 and finish with the chosen subgroup. Creating a group subgroup should clear the name field and save the subgroup through `SubgroupHelper.saveSubgroup(data, 1)`. Creating a friend subgroup should clear the field, post 2002 and reload the list.